Inserting a table while the caret is at the very start of an existing table cell should nest the new table inside that cell. The serialized HTML already comes out right, but that is not enough. The outer table's range in the document model must still begin where it did. In the editor on screen, the nested table must be laid out inside the outer table, so that clicking its first cell puts the caret there. Both need to be checked so that the model and the view stay in step with the markup.

The existing test, insertsTheTableIntoTheCellAtItsStartOrEnd, only compares serialized HTML against a pattern. It runs INSERTTABLE at offset 0 of a one-row table and confirms that the new two-by-two table lands inside the first td, ahead of "ab". That check cannot tell whether the model's table ranges stayed consistent. A nested table inserted at a cell's start is the awkward case: the new table begins at the same offset as the cell, and possibly at the same offset as the outer table. A range that is recomputed or looked up at that position could end up attached to the inner table or shifted. Markup that serializes correctly says nothing about this.

The first thing I want pinned is that the outer table still starts at offset 0 after the insertion. The model is a private field on DocumentEditor, and positionsInALoadedNestedTableBelongToTheOuterTable already reaches it through reflection inline. I'll move that into a small model(CommandDriver) helper so both tests share it. To use it, I keep a reference to the driver for the start case and then assert that getRangeAt(0).getTopOffset() is 0. The end-of-cell case has no such ambiguity, so it keeps the plain HTML check.

The second part is the view. A headless model check won't catch a table that never gets laid out inside its parent, or gets laid out at the wrong place. I want a test that puts driver.bean in a JFrame, lets EditorView2 lay it out, inserts the table, and clicks the new content. I put a paragraph "top" before the table so the cell starts below the first line, and place the caret at 4, where the first cell begins. After INSERTTABLE, the test treats position 5 as the new table's first cell. It takes that position's line bounds, converts a point just inside its left edge at mid-height to the view's first child (the canvas), and dispatches a button-1 press and release. The assertion is that getCaretPosition() is then 5. If the nested table were missing from the layout or misplaced, the click would resolve to some other offset.

Layout happens asynchronously, so getLineBounds can throw or return an empty rectangle at first. A laidOut helper polls on the EDT: it sleeps 100 ms per round for at most 50 rounds, swallows RuntimeException as "not yet", and stops once the bounds have y > 0. The y > 0 condition matches the "top" paragraph sitting above the table. I call it once for position 4 before inserting, so the view is ready, and once for 5 afterwards. The frame is disposed in a finally block so a failing assertion doesn't leak windows into other GUI tests. This test needs a display, like the other Swing-driven tests that probably run under Xvfb.

The test doesn't decide where any fix goes. If the outer range offset or the click fails, the table-range bookkeeping in the document model or the view's handling of nested tables still needs a look. Any adjustment there belongs to those classes, not to the test.

What the tests must fix in place is this: the outer table's top offset is unchanged by an insertion at its first cell's start, and a click on the nested table's first cell lands the caret at position 5. The existing HTML shape checks and the check that every position in a loaded nested table maps to the outer table stay as they are.